`Batch.launchSelectionJob` declares a return type of `LaunchedTask?`. It hands back whatever `KtUtils.launchJob` produces. Callers that want to cancel, join, or check the launched work should get a standard coroutine handle, not this odd wrapper type.

Right now `launchSelectionJob(enabled)` takes `coroutineScope` and returns null if the scope is absent. Otherwise it returns the result of `KtUtils.launchJob(scope, null, VaultPersistJob(this, enabled, null, 1), 1)`, typed as `LaunchedTask?`. The name `LaunchedTask` is unclear. Since `launchJob` launches a coroutine, its natural result is probably a kotlinx `Job`. I should confirm that the signature of `KtUtils.launchJob` actually returns `Job`, or a subtype, before relying on it. The fix is to declare the return as `Job?` and import `kotlinx.coroutines.Job`. The null path for a missing scope stays the same.

I keep the function body as it is. I am not wrapping or converting the result, so behaviour does not change; only the exposed type does. I still need to look at the callers of `launchSelectionJob` in case any of them rely on `LaunchedTask`-specific members. A test should pin two things. First, the call returns null when `coroutineScope` is null. Second, it returns a non-null `Job` that can be cancelled when a scope is present.